Several private helpers in MultiUserCatalogAPI have names that say nothing about what they do, and some say the opposite. The helper that makes a fresh "QueryN" name is called FormulaModified. The one that checks whether a queriable is locked is called GetFileQueryByResourceName. The join helper is just called set, and the column-type comparison is called IsModified. This makes the new-name generators and the join code hard to read and easy to misuse. Please rename these private methods so each name says what the method does. Public behaviour and public signatures must stay exactly the same.

In MultiUserCatalogAPI the public getters getNewQueryName, getNewParameterName, getNewSummaryName and getNewFormulaName hand their work to private helpers. Those helpers have misleading names. FormulaModified(db, user) has nothing to do with formulas. It sets the universe, then counts up from 1 until "Query" + i is neither found by cat.getQueriableByResourceName nor locked, and returns that name. The lock check is GetFileQueryByResourceName(qryName), which returns a boolean by walking lockList. GetQueryByResourceName, GetTableOrViewByRealName and GetTableOrViewByResourceName return nothing. They read getParameter, getSummaries or getFormulae for the db and user, and by their doc comments they probably bring paramidx, summaryidx and formulaidx up to date before the caller increments them. The join helper is set(JetUQuery, tbl1, f1, ...), and the column comparison whose doc says "same type and, for character types, same length" is called IsModified.

The problem is only with names. Each name points a reader at the wrong idea, for example "get a table by real name" for what is really an index update. The new names should describe the effect. I'll use newQueryName, isQueriableLocked, updateParamIndex, updateSummaryIndex, updateFormulaIndex, addQueryJoin and isSameColumnType. These also follow the lowerCamelCase style the public methods already use. IsModified especially needs to change, because the name suggests that true means the columns differ, while the doc says true means they match.

I thought about going further, for example making the update helpers return the next index instead of changing the field. That would change how paramidx, summaryidx and formulaidx behave across calls, and other code may read them. So I'll keep this a pure rename with no change in behaviour. All of these methods are private, so no subclass or outside caller can depend on the names. The only call sites to fix are inside this class.

The call sites I know of are these. The two getNewQueryName overloads call newQueryName. The parameter, summary and formula getters, each with two overloads, call their update helpers. newQueryName calls isQueriableLocked. The two lock-checked join methods near line 890 and 938 call addQueryJoin. I still need to search the rest of the file for other calls to IsModified, now isSameColumnType, since its callers are elsewhere in the file. I also need to confirm that no other method named set exists. If the class had another private set overload, a careless rename could bind a call to the wrong method. Searching for every old identifier and getting a clean compile will settle that.

There is one edge case to check. A private method in a subclass of CatalogAPI could already use one of the new names, such as addQueryJoin or isQueriableLocked. If the parent class had a non-private method with the same signature, the renamed private method would not compile, because it would try to override that method with weaker access. I'll check CatalogAPI for clashes before renaming. The default db overloads still pass "" through unchanged, and the doc comments above each helper already describe the behaviour, so only the names change.

Tests should pin down that nothing changes in behaviour. getNewQueryName should still return the first "QueryN" that is neither in the catalog nor locked by any user, including the case where Query1 is only locked. Repeated calls to getNewParameterName, getNewSummaryName and getNewFormulaName should still produce increasing "ParameterN", "SummaryN" and "FormulaN" names that account for existing entries. Adding a join through the locked-query path should still succeed or fail exactly as it does today.